Several database clicks in HomeActivity fail at runtime. The SELECT and DELETE statements have one placeholder for name, but each call supplies two values. Each call should bind exactly one name so the statement runs and the click no longer errors out.

In HomeActivity, the click handlers call execSQL on a writable database inside a try/finally that closes the database and then the helper. Both statements use a single "WHERE name = ?" placeholder, yet each passes a String array with two entries. SQLite's bind step probably rejects the surplus argument, so execSQL throws before the statement runs. The finally block still closes the connection, but the operation never happens. The same pattern appears in the other activities and needs the same fix there.

I'm keeping the first value in each array and dropping the second, since the first is probably the intended name. The other option would be a second placeholder, but an "OR name = ?" clause would change which rows the DELETE removes, so I'm not doing that. Tests should check that each handler runs without a bind-argument error and that the DELETE affects only rows matching that single name.